The play-progress model is named ConvMapper, which says nothing about what it holds. The service interface, its implementation and the tests all refer to it by that name, and one place even imports it under an alias to make it readable. It should carry a name that says it is a play progress.

The entity class in package entity is documented as the play progress of one resource of a content. It is still called ConvMapper, so every caller has to work around that. IPlayProgressService declares saveProgress, saveProgressList and observeProgress in terms of ConvMapper, with a parameter named convMapper. The service implementation imports it as "ConvMapper as PlayProgress" to hide the confusing name. The test builds ConvMapper instances and feeds them to saveProgress. The cleanest fix is to rename the class itself to PlayProgress. Adding a typealias or keeping the import alias would leave the misleading name in place for the Java interface.

The rename reaches several places. The interface imports and signatures need updating, and the convMapper parameter becomes progress. In the implementation, the alias turns into a plain import. In MineProviderRulesTest, playProgressIsStoredOncePerChapter constructs PlayProgress instead. Other users of ConvMapper probably exist and still need a search. The test's behaviour stays the same: saving positions 5 and 9 for the same chapter and then reading from observeProgress should still yield one stored row.